The shared utility classes for login checks, system-version detection and analytics logging have been renamed and consolidated, but the article user row binder still refers to the old login helper, the old version-check helper and the old analytics helper methods, so it no longer compiles against the current utilities. The binder needs to use the current helpers while behaving exactly as before. That means the same login gate before following, the same sticky-header offset and background on EMUI devices, and the same click and exposure logs for the ranking badge. Other binders that use these helpers need the same update.

The binder calls helpers in five places. `LoginManager.checkLogin` guards the follow button, and following continues only when it returns true. `SysVersionUtils.isEMUI4` zeroes the sticky-header scroll offset and picks the `bg_article_choice_user_emui4` background. The ranking-badge click and exposure logs use `HaUtils.getEventNameByContext`, `getPreviousPageByContext` and `getParseIntSafety`. All of these now live under new names: `LoginUtils.checkLogin`, `SystemVersionUtils.isEmui`, and `HaUtils.getActivityPageName`, `getActivityPrePage` and `parseInt`. The file has to move to those names or it will not build. This is a rename at the call sites, not a change in what the binder does.

I could keep thin deprecated aliases with the old names so that callers need not change. But the moment header, moment bottom and column small-image binders also call these helpers, and keeping two names for each helper just postpones the cleanup. I would rather update every call site in one pass. So I change the imports and the calls here and in those sibling binders. Any other file that still imports `LoginManager` or `SysVersionUtils`, or calls the old `HaUtils` methods, also needs updating, and I will search for them rather than assume this list is complete.

The edge cases sit in the renamed helpers, not in the binder logic. First, `parseInt` has to be as tolerant as `getParseIntSafety` was. The badge click log is inside a try/catch, but the exposure method has no try/catch and passes `objectId` to `parseInt` twice. If the new helper throws on a null or non-numeric id, exposure would start crashing where it did not before. I need to confirm it returns a default instead. Second, the name `isEmui` is broader than `isEMUI4`. The comment beside the offset code still says the offset stays 0 on EMUI4, and the drawable is still the emui4 variant. I need to check whether `isEmui` matches only EMUI 4 or every EMUI version. If it is broader, newer EMUI devices would lose the status-bar offset under black skin and would get the emui4 background, and I would have to pick a narrower check. Third, `getActivityPageName` and `getActivityPrePage` must return the same page and previous-page strings as the old methods for the same context. If they do not, the analytics events would be filed under different pages even though nothing visible changes.

Nothing else in the binder moves. The login gate, the check against following yourself, the object and refer types, and the badge log strings "点击上榜标识的次数" and "上榜标识的曝光次数" all stay as they are.

A test should pin down four things. The follow click must stop when the login check fails and must show the `not_selflove` toast when the uid is your own. `parseInt` must not throw on null, empty or non-numeric ids, and must return the same value as before for numeric ids. The page-name helpers must return the old values for a representative activity. The version check must be true on EMUI 4 and must match the old result on non-EMUI devices.